The adapters that open the writing screen pass bare numbers (13 for the hanzi background, 10 elsewhere) to say which background to use. Nobody can tell what the numbers mean, and they drift easily. This adapter also has some clumsy code. I want it to read clearly, with exactly the same behaviour when a row is tapped or long-pressed.

In HanziCreateAdapter the row click works out isCollect with a ternary that returns false or true from TextUtils.isEmpty. That is just the negation, so I write it as !TextUtils.isEmpty(bean.getAssertName()). It then calls ActivityDraw.jumpWriteActivity with the literal 13 and a trailing false. I replace 13 with a named constant on ActivityDraw, BG_DRAW_HANZI, next to BG_DRAW_SHUZI for the 10 that ZiAdapter and SearchResultAdapter use. Keeping the constants in ActivityDraw puts the meaning next to the code that reads it, rather than in a local constant copied into each adapter. The constants must hold exactly 13 and 10, or the background silently changes. When the delete dialog is first built, the code casts holder back to LineDataHolder to get mNameView's context, but dataHolder already holds that reference, so I use it.

MyLikeAdapter gets the same literal replacement, and the dialog fields of MyLikeAdapter and MyWorkAdapter, misleadingly named deleteHanziCreateDialog, are renamed. A test should check that tapping a row still opens the drawing screen with background code 13 and the same collect flag for empty and non-empty asset names.